The text-layout environment class used by the question views has several public methods with single-letter names that say nothing about what they do: one clears stored values, one reports the width actually used after layout, one reports whether the text is editable, and one stores a keyed value. Callers like the vertical-calculation, judge, match and select-words question views are hard to read because of this. The public API should use descriptive names that match what each method does, and every caller should move to them. Behaviour must not change.

Right now TextEnv exposes s(), which just calls clearEditableValues() and returns this. It has l(), documented as the width actually used after layout, which sums over the page block's blocks. It has n(), which returns !readOnly, and a(int, String), which calls setValueText and returns this. A putValue(int, String) method already sits right next to a(). In this view, prepareEnv calls env.s() before setEditable(false). The several places that set key 400 to "0.64f" go through a(). That happens on the main env when questionType is 15, and always on the first-answer and right-answer envs, in both the fill path and the review path.

The trouble is only readability. Nobody can tell from a call site what s() or a(400, ...) means. I'll rename s to clearValues, l to getUsedWidth and n to isEditable. I'll also drop a() and point callers at the existing putValue instead of renaming a() into a second copy. Keeping two entry points for one job would just invite drift. I should still read putValue's body to confirm it does the same thing a() did, namely setValueText followed by return this. If it does anything more, swapping the calls would quietly change behaviour. I'll check that before I touch any caller.

Since a() and the single-letter methods go away rather than being kept as aliases, every caller in the project has to change at the same time, or the build breaks. That covers this file's prepareEnv and its six 400-key calls, plus HWJudgeQuestionView.prepareEnv, TagLayOut, MatchQuestionView, HWMatchQuestionView, SelectWordsQuestionView and OcrQuestionCheckResultFragment. Several of those use getTextEnv().l() to centre Style_MONOPOLY blanks. Comments that name l() need updating too, such as the ones in TagLayOut and SelectWordsQuestionView. I still need to search for remaining uses of n() and any other a() callers in files I haven't opened.

Tests should pin down that nothing moved. clearValues() should still empty the editable values and return the same env. getUsedWidth() should return the same summed width as before. A value stored with putValue(400, "0.64f") should be applied only for question type 15 on the main view, and always on the first-answer and correct-answer views. The project compiling with no leftover references to the old names is the main guard.